When a red packet's extend info carries a latitude or longitude that isn't a number, the red packet topic view crashes while binding its data. Those coordinate values are never used for display, so a malformed value should just be ignored. The rest of the view should render normally.

In RedPacketTopicView, after setting the range text, the code reads the RedPacketExtendInfo. When both getLat() and getLng() are non-null, it calls Double.valueOf on each and throws the results away. Because nothing consumes those values, the only effect of the parse is a NumberFormatException when either string isn't numeric. That exception escapes the binding and takes the view down. The condition uses a non-short-circuit & between the two null checks. That is harmless here, since both sides are plain null checks, so I'm leaving it alone.

I could delete the parse calls entirely, since their results are unused. But I'd rather keep the existing behaviour for well-formed input and just contain the failure. So I'm wrapping both parses in a try/catch on NumberFormatException and doing nothing in the handler. Because both parses sit in one block, a malformed latitude also skips the longitude parse, which doesn't matter because neither value is used. The comment above the block should now say that bad values are ignored.

A test should bind info whose extend item has a non-numeric lat or lng and check that no exception is thrown. It should also check that the location label logic after this block still runs.